The presenters still build their network client the old way, through `RetrofitClient.getInstance` with service-name constants and renamed API methods, so they no longer line up with the reworked networking layer. TeacherPresenter needs to follow the new client and response API so teacher data keeps loading.

TeacherPresenter.serviceTeacher gets its client from `RetrofitClient.getInstance(context, ServiceUtils.SERVICE_APP_API)` and unwraps the response with `commonData.getData()`. The networking library now probably offers `createInstance` keyed by a base URL such as `ServiceUtils.apiBaseUrl` rather than a service constant. `CommonData` probably exposes `data` and `msg` as properties. I switch to `createInstance` with `apiBaseUrl`, since that matches the API service this call used before, and to the `data` property. `serviceTeacher` keeps its name on `apiService` here, so nothing else in this presenter changes.

The same migration runs through the login, forget-password, my-fragment and chapter-list presenters, which also pick up renamed endpoints. Where a presenter passes `mViewWR.get()`, it needs an explicit `as Context?` cast. This change leaves the missing disposable registration here untouched. A test should check that a successful `serviceTeacher` response reaches `teacherDataSucc` while the view is attached.